Uploading a file to a remote account sometimes fails with a crash in UploadFileTask. This happens when the file name has no extension, when the remote path does not appear literally in the file's URI (for example because it is encoded), or when the task is cancelled after the upload finished but no callback was set. Uploads should get through these cases without crashing.

Right now the parent URI is built by cutting the URI string at indexOf(remotePath) minus one. That only works when remotePath shows up verbatim in the URI text. If it doesn't (probably because of encoding or a different path form), indexOf returns -1 and substring gets a negative end, which throws. The comment says the parent is everything before the last segment without the separator. Cutting at the last '/' does exactly that and does not depend on remotePath at all, so I'll use that. The MIME lookup has the same kind of flaw: lastIndexOf('.') on a name without a dot returns -1, and substring(-1) throws. I'll guard that and pass an empty extension to LocalFileItem.getMimeType. What getMimeType returns for an empty string still needs a look.

In the cancellation branch, callback is dereferenced without a null check, while the error branch next to it already checks callback != null. I'll add the same check. Tests should cover a URI where remotePath is encoded, a name without an extension, and cancelling after upload with a null callback.